Deleting a product from a no-deal booking wipes that product id from every booking, because the delete has no booking scope. Other bookings that carry the same product lose their rows. Separately, opening a no-deal booking that has no products fails instead of showing the page. Deletes should touch only the current booking, and an empty booking should still open.

The delete action in BookingNoDealUpdate calls adService.deleteProduct with only the product id. That call runs a DELETE on ad_product filtered by product_id alone, so if bookings 100 and 101 both hold P2, deleting P2 from 100 also removes 101's row. I'm changing deleteProduct to take the booking id as well and filter on booking_id too, passing bdw.getAdBooking().getAdbBookingId() here. The case-deal update action calls the same method, so it needs the same argument. I'm changing the signature rather than adding an overload so that no caller can keep the unscoped delete.

In the input path, the else branch picks adProductIds.get(size - 1) whenever productCount is not below the list size. With an empty map that index is -1, which probably throws. I'm guarding that branch with a non-empty check, so an empty booking shows no product, and I'm updating the comment to say so. The test should show that deleting P2 from booking 100 leaves booking 101's P2 in place, and that a booking with no products still reaches the no-deal update page.